Model classes such as SystemSleepTimer crash with a NullPointerException when the TV API service connection isn't available yet, or has dropped. When the service manager is missing, these settings models should behave as though the sub-API is unavailable, not throw.

Right now SystemSleepTimer.getApi() chains TvApiManager.getInstance().getApi().getTVApiSystemSleepTime() directly. If the manager's getApi() returns null, probably before the service binds or after it dies, the call dereferences null. That NullPointerException escapes the RemoteException handling. The same pattern appears in many sibling models: SortLcn, SoundAvl, ScreenFreeze, PictureDlc, SoundBalance, and others. So I am applying one consistent fix across them rather than patching this class alone.

I am holding the ITvApiManager in a local and returning null when it is absent. Otherwise getApi() returns the sub-API. This pushes the "not available" case into the same null that callers probably already handle when a sub-API getter returns null. I still need to check that every caller of getApi() in this class null-checks the result. If it does not, I have only moved the NPE.

A test should stub TvApiManager to return a null manager. It should then confirm that reading and setting the sleep timer do not throw and instead fall back to the model's unavailable behaviour.